In the Popular tab, if I scroll far enough to load a second page, tap an uploader's name to open their profile, and then press back, the list does not start over cleanly. It should show page one again, and scrolling should then load page two as normal. Right now paging after returning is unreliable, so the tab looks stuck or out of sync. The Home feed should behave the same way.

When the user leaves Popular for a RanDumUserFragment and comes back, the fragment's view is built again. Its paging state probably survives that rebuild: the page counter, the "loading" flag, or the item list. The fresh list is then out of step with what the fragment thinks it has loaded. That would explain why the first page is wrong, or why the next scroll asks for the wrong page or none at all. I still need to check exactly which field in PopularFragment carries over. Whatever the cause, I want the fix to reset paging wherever the view is recreated. I don't want a patch in the back-press path, because Home has the same shape and gets the same treatment.

The test should pin down the behaviour, not the mechanism. It sets the store's pageSize to 3 under the store lock, so pages are small. It opens Popular, waits for 3 items, scrolls, and waits for 6. It taps txtUserNameMain on row 0 and waits for RanDumUserFragment in fragment_container, then presses back. The RecyclerView is a new instance after back, so the test looks it up again through the activity. It waits for exactly 3 items with children laid out. Then it scrolls again and expects 6, which shows that the next request is page two.